The city edit screen's code is hard to read because several names say the opposite of what they do. The method that toggles the hour fields is called as if it enables them, but a true argument actually disables them. The flag passed to the city save method is called "showToast", but it really decides whether to save at all. The sleeping-hour fields are spelled "slipping" throughout. In the city list, the helper that returns a flag is named after a timezone. I want these names to match their meaning, with no change to how the screens behave.

The fragment keeps the sleeping-hours state and views under names spelled "slipping": the hour ints, the label, the from and to views, and the layout. These names run through the overlap check in hasWorkingTimeOverlap and through the click handler for R.id.linearSlipping. Nothing in the logic depends on the spelling. It just makes readers stop and wonder whether "slipping" is some separate idea from the sleeping time that editedCity exposes through getSleepingTimeFrom and getSleepingTimeTo. I am renaming the fields to sleepingFromHour, sleepingToHour, sleepingLabel, sleepingFromView, sleepingToView and sleepingLayout. The resource IDs such as labelSlippingTime, linearSlipping, sTimeFrom_Edit and sTimeTo_Edit stay as they are. Renaming those would mean touching layout XML and the switch cases, which is a separate and riskier change.

The more harmful naming is setTimeFieldsEnabled(boolean disabled). Its parameter is already named "disabled", and every call inside it passes !disabled. Yet the method name suggests the opposite, so both callers need comments explaining this. refreshTimeViews stores hasDefaultHours() in a local called "enabled" and passes it straight through. DefaultCheckListener copies isChecked into "enabled" and carries a comment warning that true disables. Renaming the method to setTimeFieldsDisabled removes the contradiction. Callers can then pass the value that reads naturally: defaultHours in refreshTimeViews, and isChecked in the listener. The explanatory comment shrinks to a single sentence. I considered inverting the parameter to keep the "Enabled" name, but that would change the meaning at every call site and invite an off-by-negation bug. Renaming keeps the semantics identical.

saveCity(boolean showToast) is similar. Per its doc comment, a false argument skips saving entirely and just finishes a hosting SetupCityActivity. A true argument saves only when hasWorkingTimeOverlap() is false. The toast is a side effect of the overlap path, not what the flag chooses. Calling the parameter "save" describes what it controls. The body is unchanged: the same double call to hasWorkingTimeOverlap, and the same copyFormToCity and saveToStore. I am leaving that redundancy alone because this is purely a naming pass.

In CityListAdapter, getCityTimezone returns getCity(i).getCity().getSelectedFlag(), and its own comment says it returns the selected flag. Renaming it getCityFlag lines it up with the comment and with what DrawableLoader receives. Both view-building paths call it, so both need updating.

Beyond these files, I still need to check every other caller of setTimeFieldsEnabled and saveCity. The host activity probably calls saveCity with a literal true or false. Because setTimeFieldsEnabled's name changes, the compiler will flag any caller of it I miss. The parameter rename on saveCity will not be flagged, though, so I need to reread any doc comments elsewhere that mention showToast. The fields are private or package-private, so outside references to the "slipping" names should be few, but a search is worthwhile.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. Checking the default box should disable all eight hour views and make both layouts unclickable, and unchecking it should re-enable them. refreshTimeViews on a city with default hours should leave the fields disabled. saveCity(false) must not write to the store. saveCity(true) should save only without overlap. The overlap cases in the comments should still hold: working 9 to 18 with sleeping 23 to 7 gives no overlap, working 22 to 6 with sleeping from 23 overlaps, and sleeping that ends at 9 with work from 9 is not an overlap.